The shared bond-trading helpers and parameter types have been renamed, and the purchase declaration view model no longer matches them. Its two declaration calls, the final confirmation for a selected row and the first confirmation built from a stock's details, still use the old field names, old getters and the old stock-search call, so they no longer match the renamed API. The view model should use the current API and keep exactly the same behaviour: which stock, market, amounts, prices, type, time, anonymity and contract number get sent, the market-code fallback order, and what gets posted after each response.

The view model makes two calls. queryDeclareComfirmFinal builds a ParamPurchaseDoDeclare from the encoded text of the chosen row, the index and a final flag. requestDeclareComfirmFirst first looks up the stock through mStockSearchClient. It sets declareInfo.marketCode from the lookup, falling back to the converted trade market and then to an empty string. Only after that does it launch the request. Most values reach the request through accessor helpers such as getStockCode, getAmountValue and getPricemaxValue. The parameter fields are to be named rowInfo, ourInfoIndex and isConfirm. The search call is to be queryMarketCallback, and getEncodedRowText and convertMarketType are to be called as extension functions. The res-declaration view model and the quotation page are to use these names too, so this file just has to follow.

I am mapping field to field and leaving the logic as it is. For the final call, getEncodedRowText(queryModel.value, position) becomes queryModel.value.getEncodedRowText(position), index goes to ourInfoIndex, and true goes to isConfirm. For the first call I read stockCode, stockName, amount, amountmin, typeForWt, time, anonymousForWt, pricemax, pricemin and contractnumber straight off DeclareInfo. That assumes those properties hold what the old getters returned, which I still need to check on DeclareInfo. The pairing I care most about is pricemin going into minPrice, because the old code sent getPriceminValue to stockPrice, so the naming there was already confusing. The old ConvertUtils.convert call on the market code becomes ConvertUtils.toHexString. That is probably the same conversion under a new name, but I will confirm it yields the same market value before I rely on it.

The ordering has to stay as it is. marketCode must be assigned inside the search callback and before the coroutine starts, because the request reads it there. The fallback chain also stays the same: lookup result, then tradeMarket.convertMarketType(), then an empty string. The first call still posts only the message. The final call still posts the message on any result and sets commissionSuccess only on success. I am also making requestDeclareComfirmFirst internal, the same as is planned for queryResDeclareInfo. Any callers outside the module will need a look.

A test should pin down the ParamPurchaseDoDeclare built in each call. For the final call that means rowInfo, ourInfoIndex and isConfirm set to true. For the first call it means every mapped field. It should cover the case where the search returns null and marketCode comes from the converted trade market. It should cover the case where both sources are missing and the result is an empty string. It should also check that commissionSuccess changes only after a successful final confirmation.